The test that checks every calculator screen shows each result beside its name is hard to read and to extend. All screens live in one untyped table of mixed objects. A loop casts each entry back to a class, an id array or a name array, and an entry that is mistyped or out of order only fails when the cast runs. I want the same screens, ids and names checked in the same order, written so that each screen reads as one plain, typed statement. Adding a screen or spotting a mismatch should then be obvious.

Today eachResultStandsBesideItsName builds an Object[][] called screens. Each row holds three things: an Activity class, an int[] of result view ids, and a String[] of the names expected beside them. A loop then starts each activity through start, casting the first cell with asSubclass(Activity.class). It casts the second cell to int[] and, inside the inner loop, casts the third to String[] on every iteration before comparing it with label(a, ids[i]). There are eight screens: Suhu, the two Panjang/Berat screens, Berat Ideal, Diskon, Persegi, Persegi Panjang and Lingkaran.

The problem is the shape, not what gets checked. Typing everything as Object means the compiler cannot catch a swapped cell or a missing array. The reader also has to count braces to match names with ids across rows that wrap in awkward places. The casts add noise and hide the one thing the test states, which is "this id sits beside this name".

I'll move the inner loop into a small private static helper, named, that takes an Activity, an int[] of ids and the expected names as varargs. Each screen then becomes one call of the form named(start(SomeActivity.class), new int[] {...}, "Name", ...). That removes every cast, lets start take the class directly, and keeps each id list visually beside its names. I thought about a tiny holder type per screen, or keeping the table but typing it better. Both need more machinery than a helper and still spread one screen across a structure and a loop. Varargs for the names reads naturally because the strings are literals. The ids stay an explicit array, so the two lists cannot blur into one argument list. A neighbouring test helper, PermainanUi, is also being tidied at the same time: its star ids now live in one shared BINTANG array that PermainanKuisTest uses as well. That is the same kind of clean-up, with no link to this file.

On edge cases, the helper loops over ids.length and indexes names[i]. If a call passes fewer names than ids, it throws ArrayIndexOutOfBoundsException rather than failing an assertion. If it passes more names, the extras are silently ignored. The old loop behaved the same way for its String[] cells, so nothing is lost. I'll still keep every call's counts equal by hand. Berat Ideal has a single id and a single name, which varargs handles without special casing. Diskon reuses txtKalkulatorHasil, the same id as Berat Ideal, on a different activity. That is fine because each call gets its own freshly started activity.

Behaviour should stay exactly the same. The same screens are started in the same order, and each one is checked against the same id and name pairs through the existing label helper, with assertEquals comparing the expected name first. The expected strings must carry over character for character: "Harga setelah diskon", "Keliling Kubus", "Volume Balok", "Volume Bola", and the lower-case unit names km through mm and kg through mg. The start helper probably already returns an Activity for a Class bounded by Activity, which is why the old code needed asSubclass. Passing the literal classes directly should compile, but I'll confirm its signature.

What this test must pin down does not change: on each calculator screen, every result view stands in a row beside the label naming it. I'll put a one-line comment on the helper saying that it fails unless each result stands beside its name. After the rewrite, the test should still pass on the current layouts. To be sure it still has teeth, I'd briefly change one expected name in a single call and check that it fails.